The mod's items only show up in its own creative tab. The Rake and Bloodhour spawn eggs do not appear next to the other spawn eggs in the vanilla spawn-egg tab. The rake trap block and the weapons (Wind of the Fjords, Horizion, Zero Project Gothic) do not appear in the vanilla combat tab. Players who browse by vanilla category, or who have the mod tab hidden, cannot find them there. These items should also appear in those two vanilla tabs, and no other vanilla tab should change.

Today AutizmzrakeModTabs only declares a DeferredRegister of CreativeModeTab. It holds RAKE_TAB, whose contents lambda adds a long list of the mod's items. The mod constructor attaches REGISTRY to the mod bus, so the mod's own tab fills correctly. Nothing, though, ever adds to a vanilla tab, so every item lives only in RAKE_TAB. The need is to hook into vanilla tab population. Vanilla tabs can't be edited through the register. Forge fires BuildCreativeModeTabContentsEvent once for each tab on the mod bus, so that event is the hook.

I'll annotate the class with @Mod.EventBusSubscriber(bus = MOD) and add a static @SubscribeEvent handler. The handler checks tabData.getTabKey() against the spawn-egg tab key (f_256731_) and the combat tab key (f_256869_). I'll use an if/else-if, since each call carries exactly one key and every other tab should be left alone. I'm keeping the handler in this class rather than a separate client subscriber because the class already owns tab concerns. The annotation must name the MOD bus. The event is a mod-bus event, and on the default Forge bus the handler would never fire. The handler has to be static, because the class is never instantiated.

The rake trap is a block, so it has to go in as its item form through m_5456_() on AutizmzrakeModBlocks.RAKE_TRAP.get(). That only works if a BlockItem for it is registered. It probably is, but it's worth a look. Items appear in the order the handler adds them, so trap, then the three weapons. All .get() calls run during event dispatch, after registries are filled, so no early-access problem arises. A test should open the spawn-egg and combat tabs and check that exactly these entries appear in that order. It should also check that RAKE_TAB still lists everything, and that no other vanilla tab gains anything.